The product descriptor interface (PosMetrics) uses misleading accessor names. The product type code is read through getStatus and the display name through getUnit. Elsewhere, getColumnCount, getIndex, getRowCount, getStatType and getTitle return a category, icons and route paths. In the partner merchant-development bar chart view, and in the other screens that list products, this makes the code hard to follow. The accessors should be named after what they return, and callers and comments should be updated to match, with no change in behaviour.

Today PartnerDevMerBarView builds its tag list and bottom product list from each product's unit. getProductId returns products[position].status, which loadChart uses as the cache key and, when non-zero, sends as productType. The comments call that value a "status". In the descriptors, for example BposProduct, getStatus returns a field named displayOrder that is set to 20. The real productType field holds 0 and is exposed through getColumnCount. A reader naturally assumes "status" means some runtime state and that "productType" is the value sent to the server, and both assumptions are wrong. The fix is to rename the interface methods after their meaning: getProductName, getProductType, getCategory, getEarningTypeIcon, getMerchantIcon, getMerchantPath and getDetailPath. The fields are renamed to match, and every Kotlin caller moves from unit and status to productName and productType. Only the names change, never the values behind them.

In this view I switch both product-list mappings and getProductId, and reword the loadChart comments from "status" to "type". The zero case keeps its meaning: a type of 0 is still sent with no productType filter, so it shares data with the all-products entry. Other callers need the same treatment, including AdjustSnActivity, PartnerTradeBarView, AllMachineActivity and the other descriptors. Anything still calling getStatus or getUnit will fail to compile, which helps find them all. A test should confirm that getProductType returns the same numbers getStatus did, for example 20 for BposProduct. It should also confirm that the request map and cache keys are unchanged.